The scan-record test in HydraPluginFamiliesTest hardcodes 10111 as the request code it expects the screen-capture launch to use. If the plugin's request code ever changes, the test breaks or checks the wrong thing. The test should follow the plugin's real value automatically.

The startRecord test opens the service page and sends a ScanRecordPlugin startRecord call with showCamera and showLoading set to "0". It then asks startedForResult for an activity started with request code 10111, and feeds a RESULT_OK back through receiveResult. That literal is a copy of the plugin's value. If the two drift apart, the test fails with "no screen capture was asked for" even though capture still works, or a future edit silently breaks the link between them.

I'll make the test read ScanRecordPlugin.RECORD_REQUEST_CODE, which means importing com.briravel.zgt.hydra.plugins.ScanRecordPlugin. The constant has to be reachable from the test package, so it must be public or at least visible from there; I still need to check how the plugin declares it. No other assertions change. The test keeps checking that a capture intent was started for result and that the recorded file is handled afterwards.